Across the app, view lookups are still wrapped in explicit casts such as (TextView), (SeekBar), (ImageView) and (ViewGroup) around findViewById. These casts became redundant once findViewById turned generic and infers its return type from the assignment or parameter. They clutter the dialog, custom view, adapter and activity code and trigger "redundant cast" lint warnings. The casts should go wherever the target type is already known from context, keeping behaviour exactly the same, so the code reads cleanly and the warnings stop hiding real problems.

In StrokeOrderDialog, bindViews assigns strokeText, strokeView, seekBar and playButton by casting findViewById to TextView, StrokeOrderView, SeekBar and ImageView. Both constructors pass (ViewGroup)findViewById(R.id.layDialog) as the parent when inflating dialog_stroke_order into the shared dialog layout. findViewById on Dialog, View and Activity is probably generic, declared as returning T extends View. That means the field type or the parameter type is enough for Java to infer T, and the explicit cast adds nothing. It is still an unchecked cast at runtime either way, so dropping it does not change whether a wrong view type would fail.

I only remove casts where inference has a real target. These are assignments to typed fields or locals, and the ViewGroup root parameter of LayoutInflater.inflate. That parameter is not overloaded in a way that would make inference ambiguous, but it is worth compiling to be sure. I leave alone cases like findViewById(R.id.layFade).setBackgroundResource, which only need View. I also leave casts on other calls, such as rootView.getChildAt(0) in ToolbarActivity, because getChildAt is not generic. The same mechanical cleanup applies to the other files: SelectedKanjiTab, RadicalAdapter, ToolbarActivity, ClearEditText, KanaTable, ConjugationRow, SearchTypeAdapter, KanjiListAdapter, KanaTableActivity, ProgressBarListView and probably more. Doing them together keeps the codebase consistent.

No new tests are needed, since behaviour does not change. The check is that the project still compiles against an SDK where findViewById is generic. Lint's redundant-cast warnings should disappear for these sites. A quick smoke test should confirm that the stroke order dialog still inflates into layDialog, and that its seek bar and play button still start disabled and get wired up.